The course assessment analytics screen shows accuracy as a whole number only. Integer division truncates the value, so 2 correct out of 3 appears as 66 rather than about 66.67. Accuracy should keep its fractional part, formatted by the screen's existing number formatter, so learners see their real score.

In CourseAssessmentAnalyticsActivity, accuracy is computed in two places as correctCnt * 100 / correctIncorrect using int arithmetic, then passed to mNumberFormat.format. Because the division is integer, any fractional part is gone before the formatter sees it. Whatever fraction-digit settings mNumberFormat has have no effect, and the value always rounds down. My fix is to make the intermediate a double and multiply by 100.0 so the whole expression is floating point. I prefer this to rounding by hand because the formatter already exists, and I should check how it is configured so that it, not the arithmetic, decides the displayed precision.

Both branches already guard the zero denominator: one sets accuracy to "0" when correctIncorrect == 0, the other computes only when it is > 0. So there is no NaN or infinity risk, and both sites must get the same edit to stay consistent. A test should check that 2 of 3 gives a non-integer value, 1 of 1 gives 100, and zero attempts still gives "0".